InviteCardV2 relies on helper names that other code no longer uses the same way. It calls setInitJob, CoroutineLayoutInflater.inflate2 and BackgroundTaskExecutor.doInBackground. Nearby code such as OrderStatusChecker and TyphoonDataRepo is being moved onto the plain executor and inflater names. This card needs to follow suit so it builds and behaves the same: async inflation, completion signalling, and writing the disable flag off the main thread.

The init block launches a coroutine on the lifecycle scope, if there is one, and wraps it in setInitJob(...). If binding is already set, the coroutine returns early but still signals completion. Otherwise it inflates layout_invite_card_v2 through CoroutineLayoutInflater.inflate2 with LayoutInviteCardV2Binding::bind, then calls onInitializationComplete. The close click writes "invite_svip_card_disable" = "1" through AppStatusDao inside BackgroundTaskExecutor.doInBackground. In this change set, callers elsewhere move from post2 to post and stay on execute, so the suffixed and odd names look like they are going away. This card should use the same surface.

I'll assign initJob directly instead of going through setInitJob. That probably means the base class exposes initJob as a settable property; I still need to confirm that it does and that the setter has no side effect that setInitJob added. inflate2 becomes inflate with the same arguments, and doInBackground becomes execute with the same lambda. I need to check that execute accepts a plain lambda and still runs it off the main thread. In TyphoonDataRepo, execute also takes an action object, so an overload may be involved. The behaviour to keep, and what a test should pin, is this: no second inflation when binding exists, completion is always signalled (including when inflation yields null), and the disable flag is written without blocking the close event and toast.